In the add-family activity's response handler, the parsed server result is held in a local variable called `fromJson`. That is the same name as the static parsing method on `MsgData`, so the code reads confusingly. Give the variable a clear name without changing behavior.

The response listener parses the string into a MsgData<User>. If isDataOk() returns true, it logs the message, posts RefreshRecordEvent and two RefreshMainTabEvent events (for tabs 2 and 3), and then continues into code I haven't reviewed here. In every case it ends by showing a toast with the message. The local variable is named `fromJson`, which is also the name of the static factory method that produces it. A reader can easily mistake `fromJson.message` for something on the method or class rather than on the parsed instance.

I'll rename the local to `msgData` at each place it is used: the isDataOk() check, the log call and the toast. I won't restructure anything or add null handling, because this is purely a naming cleanup and the control flow and the events posted should stay identical. The variable is local to onResponse, so nothing outside that method needs to change. There's nothing new to test beyond confirming that the code compiles and that the toast still shows the server message.